The masked value classes contain casts that do nothing. A long gets cast to long, an int to int, and a zero literal is cast where a typed literal would do. They add noise and trigger redundant-cast warnings. The aim is to clean these up without changing behaviour, so that the masking code reads clearly and compiles without those warnings.

Right now `maskLong` is set from `(long)System.nanoTime()`. Since nanoTime already returns a long, that cast is a no-op. In `MaskedLong`, the default constructor passes `(long)0`, and `setValue` XORs `((long)val)` with the mask even though `val` is already a long. `MaskedInt` does the same with `(int)0` and `((int)val)`. None of these casts changes a value, so I can replace them with the typed literals `0L` and `0` and use `val` directly. This is a pure cleanup.

The one cast I have to keep is `(int)System.nanoTime()` for `maskInt`. It narrows a long to an int, so it is needed. The float class and the rest of the file need a quick look for the same kind of redundant cast, though the float bit conversions probably have to stay. Behaviour doesn't change, so any test only needs to confirm that a set-then-get round trip still returns the stored value for both classes, including the defaults of zero.